Null checks and equality comparisons in this composable go through a helper class with an unclear short name, ng.i_2, called as e, a and b. The project is moving to the standard Kotlin runtime helpers so the code reads clearly and behaves the same everywhere. In this file, parameter null checks and key comparisons should use the standard, readable intrinsics, and nothing else in how the toggle section composes should change. This keeps the code consistent with the rest of the UI code.

Today the toggle section composable checks that label is not null through ng.i_2.e(label, "label"). The AnimatedVisibility lambda does the same for its receiver with the name "$this$AnimatedVisibility". The row and column composite keys are compared with ng.i_2.a(r.e0(), key), so the key is written only when the composer is inserting (r.O) or the stored value differs. The names e and a say nothing about what they do. Sibling files are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Some of them are also dropping imports of other classes named Intrinsics. This file should follow them.

I'll import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, with the same parameter-name strings, and a becomes areEqual. I'm keeping the r.O short-circuit and the negation exactly as they are, so the insert-or-changed rule for n_2.m stays the same. I could wrap the old helper behind a local alias, but that leaves the unclear class in place and doesn't match the other files. The standard helpers are the obvious choice. I assume ng.i_2.a is null-safe equals and e throws on null for a named parameter. That matches the standard semantics, but I should confirm it before calling this a pure rename.

Other files in the same migration need matching edits. Any leftover uses of ng.i_2 in this file need a look, and I shouldn't add a second import of a class named Intrinsics. A test should check that a null label still fails with the parameter name. It should also check that the composite key is written on first composition and when it changes, and is skipped when it stays the same.